Some calls in the Android code use bare numbers where the platform already defines a named value. The dip-to-pixel conversion divides by 160, and the shared-preferences lookups pass 0 as the mode. The meaning is hidden, and it is easy to get it wrong when editing. The code should say what these values mean. Behaviour must stay exactly the same.

Right now `DipToPixels` scales by `densityDpi / 160f` and adds 0.5 before casting to int. The comment above it already mentions the 160 divisor. The activity's `onCreate` preference read and `write_preferences` both call `getSharedPreferences(PREFS_NAME, 0)`. The release-notes flag written in the software update class uses `getSharedPreferences(prefs_name, 0)` as well. Each bare number stands for a framework constant. 160 is `DisplayMetrics.DENSITY_DEFAULT`, the mdpi baseline, and 0 is `MODE_PRIVATE`.

I'll put the constants in place of the literals. That means importing `android.util.DisplayMetrics` in the activity and casting `DENSITY_DEFAULT` to float so the division stays floating point. Without the cast, `densityDpi / DENSITY_DEFAULT` would be integer division and would change the result at densities that aren't multiples of 160. Inside the activity `MODE_PRIVATE` is inherited and can be used directly. In the update class I qualify it as `Activity.MODE_PRIVATE`, and that file probably already imports Activity, since it has an `activity` reference. A local constant for 160 would only copy what the framework already names, so I won't add one. All three preference calls have to agree on the mode and the name, or the release-notes flag written by the updater could go unseen on the next start. There is no new behaviour to test. A quick check that `DipToPixels(10)` at 480 dpi still returns 30 would confirm the conversion is unchanged.